The canvas code is full of casts that do nothing. In this file, `this.midlet` is cast to `RKMidlet` every time it reads `weekDays`, `cIndicFont` or `cResource`, and the midlet's commands are cast to `Command` before they go to `addCommand`. Related classes have the same habit with `ScreenBase` hosts, extra parentheses and `(int)` on `charAt` results. The casts clutter the drawing and date code, hide what the real types are, and suggest a runtime narrowing that isn't needed. The code should read plainly with exactly the same behaviour and rendering.

In this canvas's date and drawing code, every use of the midlet goes through `((RKMidlet)this.midlet)`. That covers the weekday lookup by `Calendar.DAY_OF_WEEK` minus one, measuring and drawing text with `cIndicFont`, and reading the "title" string from `cResource`. The constructor also casts `cOption` and `cDone` to `Command` before adding them. These casts only make sense if the fields were declared with wider types than they have. The `SplashTimerTask` setup gives a strong hint: `cOption` and `cDone` are assigned `new Command(...)`, and `midlet.cIndicFont` is read directly in `DateInputCanvas`. So the `Command` casts are probably redundant, and `this.midlet` is probably declared as `RKMidlet` already. I still need to confirm the field's declared type before I drop the cast, because if it were a plain `MIDlet` the code would stop compiling.

I am removing the casts rather than adding a typed local alias or a getter. A local alias would only hide the noise, and the casts carry no meaning, so deleting them is the smallest honest change. Behaviour stays identical. A cast to the type an expression already has is a no-op, so there is no new `ClassCastException` path to lose, and the indexing, colours and text positions stay as they are. I am keeping `setCommandListener(this.midlet)` as it is.

The same cleanup applies nearby. `TextListItem` casts `host` to `ScreenBase` to read `canvasWidth`, `lineHeight` and `wrapLines`. The comment in `ListItem` says the host must be a `ScreenBase`, and that comment goes once the casts are gone. That only works if `host` is typed so those members resolve without a cast, which I need to check in `ScrollList`/`ListItem`. In `BitmapFont`, `(int)` on `charAt` is a widening from char to int. Dropping it keeps the value, and `pixelData.charAt(j) - 32` still yields an int. `DateInputCanvas` and `SplashTimerTask` only lose extra parentheses.

There is no logic to test, so the check is that everything compiles against the declared types and that the screens render the same as before. Specifically, that means the day string for Sunday through Saturday, the centred title and date text, the arrow placement, and text wrapping width. A quick run of the calendar and list screens on an emulator should show no visual difference.